The square native ad manager requests landscape media, so ads shown in square slots get the wrong aspect ratio. The cache can also grow past its configured cacheSize when several loaded ads arrive. It should request square media and keep the cache within its limit.

Right now NativeSquareManager builds its NativeAdOptions with NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. That contradicts the manager's purpose, since square layouts end up receiving landscape creatives. I'm switching the option to NATIVE_MEDIA_ASPECT_RATIO_SQUARE. In the forNativeAd callback, ads that arrive while the activity is finishing, destroyed or changing configurations are already destroyed and dropped. Any other ad is probably added to nativeAdCache no matter how full it is. So if more ads come back than are needed, for example from overlapping loads, the cache overshoots cacheSize.

I'll add a second early exit right after the activity check. When nativeAdCache.size is at least cacheSize, the ad is destroyed and the callback returns. Destroying the ad rather than just skipping it matches how the activity branch handles unwanted ads, so nothing leaks. A test should show that once the cache holds cacheSize ads, a further delivered ad is destroyed and the size stays the same. It should also check that the loader requests square media.